The fields on TextResource have misleading names. The HTTP status is stored in `count`, and last-modified, expiration and content length are stored in `startTime`, `endTime` and `duration`. Every caller that checks for success compares `count` to 200, which is hard to read and easy to misuse. The fields should be named for what they actually hold.

In BaseHttpTask.readResponse, `count` is filled from getResponseCode, `startTime` from getLastModified, `endTime` from getExpiration and `duration` from getContentLength. So every parser, including NiwallLoader.parseAds, compares `count` to 200, which reads like an item count rather than an HTTP status. I am renaming the fields to responseCode, lastModified, expiration and contentLength. For the status check I am using HttpURLConnection.HTTP_OK rather than the bare literal, and that needs an import of java.net.HttpURLConnection.

The behaviour in parseAds stays the same. A 200 response gets parsed, any other code returns null, and an empty JSON array still gives an empty list. The comment needs updating to match. Because this is a public field rename, every reader has to change in step: the other ad loaders, the conversion callbacks and BitmapDownloadCallback's expiry logic. I also still need to search for other users of the old names. A test should check that a 200 response is parsed, a non-200 response yields null, and an empty array yields an empty list.